The finance search screen builds its filtered agent and branch lists with a per-row helper that lives only in the finance package and duplicates a shared, index-based list helper from the hub package. I want the finance screen to rely on that shared helper so the duplicate can go, and the lists must behave exactly as they do now: same row types and same filtering by the search query.

Inside LazyContentLambda, the agents section filters `agents` with SearchUtils.filterItems against the current searchQuery value. It then builds a RowTypeLambda with selector 3 over the filtered list and passes it as the per-index function to addInterval, with a null key and a ComposableLambda wrapping RowContentLambda(22, ...). When `enabled` is true and branches is non-empty, the branches section does the same with selector 4, RowContentLambda(23, ...) and FinanceScreens.branchesHeader added first. The hub package's index-based action class appears to take the same (int, List) arguments, so I can swap the construction in both places and replace the import. Neither the row content lambdas nor the ComposableLambda ids change.

The risk is that the selector integers mean something different in the shared class. I still need to check that its cases 3 and 4 return what RowTypeLambda returned for an index into the captured list, and that nothing falls through to a default branch. Once no callers remain, RowTypeLambda can probably be deleted, but I should search for other users first. A test should render the finance list with a non-empty query and with an empty one. It should check that the interval sizes match the filtered counts, that each row gets the same type value as before, and that the branches section still appears only when enabled and non-empty.